When the player fails during setup (bad data source, security problem, wrong state, or I/O failure before preparing), the exception is only printed. Listeners never receive an error message, so the UI waits on a player that will never become prepared. Setup failures should be reported as errors.

Right now the setup path in PlayerThread calls setScreenOnWhilePlaying and prepareAsync inside a try block. It catches IllegalArgumentException, SecurityException, IllegalStateException and IOException, and each catch only calls printStackTrace. The comment there says no MSG_ERROR is sent and the player stays unprepared. Nothing downstream learns that preparation will never finish, so whoever waits for prepared or error just hangs.

Since the class already implements AbstractPlayerListener, I plan to call its own onError from each catch with mMediaPlayer. That puts a setup failure through the same route as a runtime error, so listeners need no separate channel or new message type. IOException maps to IMediaPlayer.MEDIA_ERROR_IO, and the other three map to MEDIA_ERROR_UNKNOWN, with extra 0. The player stays unprepared, and I update the comment to say so.

I still need to check what onError does with a player that never prepared, and whether it touches state that is only set up after onPrepared. A test should force each exception, for example with an invalid data source, and check that exactly one error message arrives with the expected code.